Friend records from the backend have no display-name rule. Contact lists, chat titles and similar screens need one consistent name for a friend: the remark the account gave them first, then the nickname, then the real name, then the user number. This keeps friends from showing inconsistent or blank names.

AppHelper already has a getShowName for UserBaseInfo. It returns the nickname when one is set, otherwise the true name, otherwise the user number as a string. Friends now come back as FriendMember records, which also carry Remarks, the name the signed-in account gave that friend. The user-info helper can't be reused, because it takes a different type and knows nothing about remarks. Having every screen write its own chain of fallbacks would lead to drift. So I'm adding an overload, getShowName(FriendMember), next to the existing one, so callers write the same thing for either type.

The order is remarks, nickname, true name, and then FriendUserNumber. It has to be FriendUserNumber and not UserNumber, since UserNumber is probably the owner's number. Each name field is checked with TextUtils.isEmpty, so both null and empty values fall through. A null member returns "" rather than throwing, because cached lookups may hand back null. Tests should cover each step of the fallback, the null member, and that the user number shown is the friend's.